The test methods in the TXIM module test class carry numbered prefixes (j1_ through j12_) that add nothing. The numbering is already wrong: two methods share j12_. Under name sorting, j10_ and j11_ come before j2_, so the numbers don't even give a readable order. They make the names noisy and suggest the tests depend on running in sequence. Rename the tests so each name says only what behaviour it checks, with no numbering. The test bodies and their assertions should stay exactly the same.

Each test method in this class starts with a j-number and an underscore, then a descriptive phrase: j1_thePackageHandsTheHostTheTXIMModule, j2_initSDKConnectsAndUninitSDKStopsMessageEvents, and so on up to j12_. The descriptive part already states the behaviour under test. The prefix only adds a sequence number. That sequence is broken in two ways. The last two methods, groupHistoryComesPageByPage and groupHistoryWaitsForFileUrlsKeepsCustomDataAndAnswersARefusal, both use j12_. And if anything sorts the methods by name, the strings "j10_", "j11_" and "j12_" come before "j2_", so the visible numbering does not match any real ordering.

The prefixes most likely came from a wish to run the tests in a fixed order. Something like a name-ascending method-order annotation would make that matter, and I still need to check the class header and the runner setup for it. If such an annotation exists and some test relies on state left by an earlier one, dropping the prefixes would change the run order and could expose that hidden dependency. From the bodies I can see, each test appears to set up what it needs. For example, joinGroupSendsJoinGroupOKAndQuitGroupLeavesIt and initSDKConnectsAndUninitSDKStopsMessageEvents call loginAndJoin themselves. checkLoginStatusGivesTheStatusCode calls txim.logout() before it checks the status. That looks like per-test setup rather than chaining. However, initSDKConnectsAndUninitSDKStopsMessageEvents asserts logged("init:onConnected") before doing anything. That only holds if the init happens in shared setup, probably a @Before method, and not in an earlier test. I should confirm that before I rely on it.

I could renumber the tests properly instead, for example with zero-padding and a unique j13_. That keeps a visible order but keeps the noise, and every future test would need a slot. It also encourages order coupling. Independent tests with plain behaviour names are the better end state, and the names already read as full sentences without the prefix.

The scope is purely the method names. Every body, every assertion and every helper (aliceReceivesWhatBobSends, loginAndJoin, logged, sent, last) stays as it is. Nothing in these lines calls one test method from another, so renaming them should not break any callers. I should still search the project for the old names, for example in run configurations, documentation, or CI filters that select a single test by name. I also need to make sure the two former j12_ methods end up with distinct names. They already do, because their descriptive parts differ.

The edge case to watch is ordering. If the class forces name-ascending order, the new alphabetical order puts aOneToOneTextReachesJSOnlyAsACommand, aSentFileArrivesWithItsUrl, aSentImageArrivesAndIsSaved and aSentTextReachesTheGroup first, and thePackageHandsTheHostTheTXIMModule last. Any test that quietly depended on running after login or group join would now fail. If no ordering is forced, JUnit's default order is deterministic but not by declaration order, and it is derived from the method names, so removing the prefixes can still change the execution order.

No new test is needed, since this is a rename. What I want to confirm is that the whole class still passes with the new names. Ideally I also run each method on its own, which would show that no test depends on another having run first. If one fails in isolation, that is a real dependency to fix in its setup, not something to hide by restoring the numbers.